When a DAO call or the server request in the service layer throws an exception without a message, the catch block that logs the failure crashes the app instead of absorbing the error. NullPointerException is a common example. Loading business talk, the hotline, branches, updating, inserting or deleting a my-service entry, or fetching service data should all degrade quietly: log something and return whatever value they already return on failure. A missing exception message must never turn a handled error into a crash.

Every catch block in this service class does `Log.e("yunlai", e.getMessage())`. On Android, logging a null message throws a NullPointerException. Exceptions such as a bare NullPointerException or many wrapped DAO failures carry no message, so the handler itself throws. The resulting exception escapes methods that promise to swallow errors. In the query methods that means businessTalkBean, hotlineBean or branchList are never returned. In the server fetch it means the version fallback after the catch, the "old versions are the defaults" logic, never runs.

The smallest fix that keeps the existing logging style is to wrap the message in `String.valueOf(...)`, so a null becomes the literal text "null" and the call cannot throw. I could instead switch to the `Log.e(tag, msg, throwable)` overload and get a stack trace. That is a wider behaviour change and would need a message string anyway. The same pattern is repeated across the other service implementations. I am applying the identical one-line form everywhere so the handlers stay uniform. For ShopInfoServiceimpl that means keeping its own "infoapp" tag. Further services and places that still call `e.getMessage()` directly need a project-wide look, because the same crash exists wherever the pattern is used.

The edge cases are exceptions whose message is null and exceptions with a normal message. The latter must log exactly as before. A test should make a DAO's query throw an exception with no message and check that the method returns its failure value without throwing. It should also make `ProtocolBL.dataProcess` throw a messageless exception during the service fetch and check that the old versions still apply.